The minimize callback on DesktopView is named as if it were a painting callback. The field is `paintCallBack`, yet it holds an `OnMinimizeListener` and fires only from the minimize button. Callers register it through a setter with the same misleading name. There is also a misspelled local, `scrennMirror`, in the frame-send path. Rename these so they say what they do. The public setter callers use should become `setOnMinimizeListener`, and behaviour should not change.

Today the public field `paintCallBack` is typed `OnMinimizeListener`. It is set through `setOnPaintCallBack`, and in `onClick` it is called only in the `R.id.btn_minimize` branch, with a null check before `onMinimize()`. The name points readers to the drawing board (`btn_huaban`) and away from the minimize action. I'm renaming the field to `minimizeListener` and the setter to `setOnMinimizeListener`, which matches the interface name and the usual Android `setOnXxxListener` pattern. I'll also update the Javadoc `@param`. I'm not adding a deprecated alias for the old setter. This is an internal view, and keeping two names would keep the confusion alive.

Because both the field and the setter are public, every caller of `setOnPaintCallBack` and any direct access to `paintCallBack` elsewhere in the project has to be updated too. I still need to search for those, probably in the activity that hosts this view. Separately, in the capture path, the local `scrennMirror` becomes `screenMirror`. The logic stays as it is: request a capture only when `frameFailures == 0`, and otherwise send an empty message when not capturing. The null check on the listener stays. There is nothing new to test beyond a compile and a check that tapping minimize still calls the registered listener.